The DAO constructors hand their socket action codes to the base class as bare numbers, like 2016 and 2227 for the subbranch settings table. Nobody can tell which upload or sync action a table uses, and the codes can drift from the central action definitions. The codes should be tied clearly and checkably to those definitions.

SubbranchSettingDAO passes the literals 2016 and 2227 to CateDAO's constructor. Judging by the other DAOs, the first is the action used to upload the table to the internet side and the second is the action used to sync it to Android clients. Nothing in the constructor links those numbers to the constants in SocketAction4Internet and SocketAction4Android. If an action is renumbered there, this DAO keeps sending the old code without complaint. A reader also has to look the numbers up to know what the table syncs.

I'll swap the literals for SocketAction4Internet.ACTION_UPLOAD_SUBBRANCH_SETTING and SocketAction4Android.ACTION_SYNC_SUBBRANCH_SETTING and add the two imports. I'll do the same across the sibling DAOs (notice, work record, product, order detail and others) so they all follow one convention. I'm not changing CateDAO's signature, because that would be wider than needed.

Behaviour has to stay exactly the same, so I still need to check that each constant's value equals the literal it replaces. A test should assert that each DAO's upload and sync codes match the previous numbers.